The test comments in SettingsMapJobsTest tag each job with bare codes such as N42 and N33. A reader cannot tell what these refer to. The comments should describe the jobs in plain words only, matching the other job tests that are being cleaned up the same way.

The class Javadoc of SettingsMapJobsTest and the Javadocs of theFootprintPageOpens and aCameraPointPickedByDraggingTheMapShowsItsAddress carry codes like "(N42)" and "N33:". They mean nothing to anyone reading the test. The prose around them already says what each test covers, so the codes add nothing. The same codes appear across the sibling tests, such as MapPoiJobsTest, LocationJobsTest and TripPlanJobTest, and they are being stripped there too. N42 even stands for two different jobs: the footprint page here, and track syncing in TripPlanJobTest. That makes the codes misleading as cross-references.

I don't want to replace the codes with a different labelling scheme. I'll just drop them and capitalise the first word where a sentence now starts with it. The code itself stays untouched, so test behaviour cannot change and nothing new needs pinning down. Afterwards it would be worth searching the project for any remaining N-number tags, so that none survive in other comments.